Bitmap helpers are split between the app-level BitmapUtil2 and the shared base BitmapUtil, so callers such as ThumbnailTarget depend on a duplicate utility. Every caller, this one included, should use the single shared helper so the duplicate can go and GIF detection stays consistent.

ThumbnailTarget sets the photo's aspect ratio in photoRatios, then asks BitmapUtil2.isGif(path) whether the file is a GIF. If it is, it loads the path again through glideRequests so the image plays as an animation. The problem is the dependency itself. BitmapUtil2 duplicates the base module's BitmapUtil, and callers across the app are being moved off it: PublishEndActivity, BitmapResizer, EmojiManageActivity, ScreenShareDialog and LightYearView. This file has to follow, or it keeps the old utility alive.

Here the fix is only the import plus BitmapUtil.isGif, because the method keeps the same name and a path argument. Some other callers need their methods mapped to different names instead. I should still check that the base isGif judges GIFs the same way, since the answer decides whether a thumbnail animates and, in PublishEndActivity, which attach type is sent (5 for GIF, 1 otherwise). A test should pin that a GIF path returns true and a JPEG returns false.